The customer paper ticket page lists the ticket's values but does not show how the delivery is progressing. Customers want to see each delivery stage (start load, en route, on site, begin pouring, washing) with the time it was reached, "--:--" for stages still to come, and the reached stages visibly marked. This view should update as the payload changes.

Today CustomerPaperTicketPresenter observes the payload for the input's payloadId. On each change it converts the payload with toPayloadApi() and hands the ticket's value items from items(it) to view.B0. Nothing from the payload's event times reaches the page, so the delivery timeline is missing. The payload event already carries the times, such as batchStartTime and departureTime. I plan to add a separate timeline item type with its own binder and layout, built from payloadEvent and the view's getString for the stage labels. In the presenter I append its rows after the value rows in the same list. Because they sit in the same observed update, they refresh whenever the payload changes. The fragment's adapter must also register the new binder next to TicketValueItem.Binder, or the rows won't bind.

Edge cases: a null event gives five "--:--" rows with empty nodes. Washing uses the pouring finish time, falling back to the washing time. The node type is worked out from the last stage backward. The latest reached stage is "reached", stages before it are "full", and later ones are "empty". A test should seed a payload_event with only the start-load and departure times. It should then assert the five rows' labels, their local HH:mm times, and node types START_FULL, MIDDLE_REACHED, MIDDLE_EMPTY, MIDDLE_EMPTY and END_EMPTY.